The check that decides whether an HTTP error response body gets buffered compares against a bare literal, 1048576. It should instead use the project's shared size constant for one mebibyte, so the limit reads clearly and stays consistent with other size limits in the codebase.

In HttpTools, an error response body is buffered through memorize(response) only when response.contentLength is greater than 0 and at most 1048576. Otherwise the stream is closed and an empty one is swapped in. The comment above the check already explains the limit as 1 MiB, but the code repeats it as a magic number. I want to replace that literal with NumBytes.Mb from com.e1c.core.text, which means adding an import next to Str.

Before I do, I have to confirm that NumBytes.Mb really equals 1048576 and not 1000000. A decimal megabyte would quietly reject bodies between those two sizes. Its type also needs checking so the comparison with contentLength behaves the same. The strict greater-than-zero bound and the inclusive upper bound stay as they are. A test should check that a body of exactly 1048576 bytes is buffered, one byte more is not, and lengths of 0 and -1 are not.